In the folder songs screen, selection mode misbehaves. Pressing Back while songs are selected should leave selection mode through the now-playing panel, but the player fragment lookup does not find the fragment the screen actually hosts, so Back can fail. Closing search should put the playback controls back in their slot. On top of that, highlighting in the song list and the toolbar/action-sheet swap respond to the wrong presenter calls. The list and the toolbar should each react to the call meant for them, so that selecting songs and leaving selection mode behave predictably.

Today `onBackPressed` in selection mode casts the result of `getFragmentManager().findFragmentById(R.id.now_playing)` to `SongPlayingFragment` and calls `goBack()` on it. `hideSearch` likewise puts a new `PlaybackControlsFragment` into `R.id.lay_quick_controls` through the framework `android.app.FragmentManager`. The activity is an `AppCompatActivity`, and these fragments are probably support fragments hosted by the support manager. If so, the framework manager never sees them: the lookup returns null and `goBack()` throws, and the transaction is aimed at the wrong manager. I'll switch both spots to `getSupportFragmentManager()`, change the import to `androidx.fragment.app.FragmentManager`, and update the comment that claims the fragment comes from the framework manager. I still need to check how `now_playing` is filled, and any other `getFragmentManager()` use in the class.

The second problem is naming. Both `updateSelection` and `setSelection` override the view interface, but their bodies are crossed. The one called `updateSelection` pushes the queue into the adapter with `setSelectedSongs` and `notifyDataSetChanged`. The one called `setSelection` swaps the toolbar for the action sheet, or shows only the add-to-playlist button when `selectionMode` is set. I'll swap the names so that `setSelection` updates the adapter and `updateSelection` handles the toolbar. The interface and presenter stay as they are, so their callers keep their current meaning. That matching should still be confirmed against the presenter.

A test should cover three things. Back in selection mode should reach `SongPlayingFragment.goBack()` without a null cast. After `hideSearch`, the support manager should hold a `PlaybackControlsFragment` in the quick-controls slot. Each presenter call should reach the matching adapter or toolbar effect, in both normal and playlist mode.